The Station model's fields have vague names (order, mark, time, criterion) that hide what they hold: a country id, a children count, a company id and the company. The brand lists should read clearly, showing the company text under each brand and colouring names by country id.

Today SearchBrandAdapter fills companyName from brand.criterion.text, and in light theme it colours the brand name from brand.order. It uses the first colour, #136804, when that value is above zero, and the second colour otherwise. The names say nothing about what the values mean. I rename the Station fields to countryId, childrenCount, companyId and company, with the type of company still Criterion. Then this adapter and BrandAdapter read brand.company.text and brand.countryId. I also update the comments so they speak of a country id rather than an order. The behaviour itself stays the same: the comparison is still greater than zero, and dark theme still leaves the colour set in the holder constructor.

Because the fields are public, every reader and writer of Station has to move with the rename. That probably includes the database code that fills these fields, and that code still needs a look. A rename and not a new wrapper keeps a single source of truth. A test should pin down that the company text appears, and it should check the colour choice at countryId values 0, 1 and below zero.